The change-reservation details screen is built as a full-screen fragment. It should present as a bottom sheet, like the other dialog-style screens such as the sort picker. It also shows blank first name, last name and phone fields. It reads argument keys ("first_name", "last_name", "phone_number") that the code opening it probably no longer sends; the caller likely passes a single full name and a phone under different keys. The user needs to see their current details prefilled when changing a reservation. The screen should also follow the same dependency-injection setup as the rest of the fragments.

Today ChangeReservationDetails extends BaseFragment directly under a bare @AndroidEntryPoint. It overrides bindingVariable, layoutId and viewModel as Kotlin properties, and viewModel re-attaches the fragment as navigator on every read. In setupUI it pulls "first_name", "last_name" and "phone_number" out of the arguments before calling updateViews. Other fragments are already moving to the explicit Hilt form: @AndroidEntryPoint names the base class, the fragment extends the generated Hilt_ class, and the overrides become getBindingVariable, getLayoutId and getViewModel methods. I follow that same form here with BaseBottomSheetFragment as the base. I keep binding variable 8, the layout, and the navigator-on-access behaviour unchanged. The base classes probably declare these as methods, so property overrides would no longer compile. Keeping this screen on BaseFragment with only restyling would not give bottom-sheet behaviour, so switching the base is the direct route.

For the arguments, I read a single "name" and split it. The first name is everything before the first space, and the last name is everything after it. I use substringAfter with an empty default so a one-word name gives an empty last name rather than repeating the first name. A name with several spaces puts everything after the first space into last_name. A missing "name" leaves both as null, as a missing key did before. Phone now comes from "phone". I still need to confirm that whoever opens this screen actually supplies those keys.

A test should cover "Jane Doe", "Jane", "Mary Ann Smith", no name, and the phone key. It should also check that the screen opens as a bottom sheet and that getViewModel sets the navigator.